When XML for an entity-detail entry arrives in segments, appending a fragment through appendXMLandReparse never parses the assembled content again, so the entry's parsed view goes stale. Source-statement entries also lose their special handling on a second parse and get fed to the XML parser. A failure from an earlier parse keeps being reported after a later parse succeeds. Reparsing should always reflect the current content.

Right now appendXMLandReparse only calls appendXML, despite its name, so _mappedList stays as whatever the last parseXML produced. Simply adding a parseXML call there exposes two more problems. First, parseXML never resets _parseFailed or _parseFailMsg, so an earlier failure on a partial fragment would stick after a later successful parse. I clear both at the start of parseXML. Second, handleSourceStatement rewrites _dsType to "Statement" so the entry looks like a statement node. On the next parse the case-insensitive "Statement Source" check no longer matches, and the plain code goes to MappedListUtils.toMappedList, where it would probably fail as XML.

I could stop retyping the entry, but the retype is deliberate: other code expects source entries to present as "Statement". Instead I keep a private _isSourceStatement flag. handleSourceStatement sets it, and parseXML checks it alongside the type string. Tests should cover several things. One appends fragments and checks that the mapped list reflects all of them. One parses a source statement twice and confirms the code is still wrapped rather than sent to the XML parser. One has a failed parse followed by a successful one and checks that the failure state is cleared.